Map areas (the tappable regions on a hall plan) cannot be duplicated the way other model items now can. The new hall plan screen and the item handling behind it need an independent copy of a MapArea, carrying all of its geometry, colours and stand link, so it can be held or changed without touching the original.

Right now MapArea only has the implicit default constructor. It has no way to produce a copy of itself, while Stand, Resource, TitledEntity and others are each getting a copy() that returns an Item. Since the base item apparently expects this now, MapArea has to provide it too. I'll add a private copy constructor that calls super(other) for the base fields, then copies bgColor, fgColor, standId, type, width, height, posX, posY, coords and shape. Once a constructor is declared, the implicit no-arg one disappears, so I also need an explicit public no-arg constructor for cursor loading and any other `new MapArea()` callers.

The copy is shallow. The coords array and the MapShape instance end up shared between original and copy. I'll note in the Javadoc that the shape is shared. I'm assuming neither object is mutated in place after parsing, but that still needs a check. A test should confirm that every scalar field survives copy(), that copy() returns a distinct object, and that the result is a MapArea.